Across the codebase, `app.util.AppUtils` is imported under the alias `AppUtils2`. One file even imports it both with and without the alias. The alias hides which class is actually being called and invites confusion with other `AppUtils` classes. Every call site should refer to `AppUtils` directly, and behaviour should stay exactly the same.

In the location lookup, the check for the first address's country code calls `AppUtils2.isUserLoggedIn(listener.getAlrelioPref())`. `AppUtils2` is only an import alias for `app.util.AppUtils`. The alias adds nothing. It just makes readers stop and wonder whether a second utility class exists, and in one presenter the same class is imported twice, once plainly and once as `AppUtils2`. So I'm dropping the alias, importing `app.util.AppUtils` plainly, and switching each reference over. That includes `isUserLoggedIn` here, and `formatAmount`, `logout`, `addSourceParams`, `buildFilterRequest`, `formatPrice`, `startDownload`, `addSalesChannelParams`, `isAppVersionSupported`, `formatCurrency`, `getDefaultCurrencySymbol` and `formatValue` in the other files.

Where a file already has the plain import, I remove the duplicate aliased line rather than adding another. Before finishing, I need to search for any `AppUtils2` reference still left, or compilation breaks. Because this is a pure rename of the alias, logic such as the case-insensitive country check stays the same. No new test is needed. A successful build plus the existing tests confirm nothing shifted.